Several screens now take their dependencies straight from the app component, but the component has nothing for them to take. The older (MVP) Venmo checkout screens cannot be wired: the address list, shipping options and contacts screens. Neither can the order confirmation screen, the product page's find-in-store card, or the home page header with its rewards sheet. Each of these needs settings, analytics, checkout's cart, the commerce and account requests, the network's state and similar inputs. The component should supply all of them from the app's existing services, so these screens build and run with the same shared state as the rest of the app.

The app component already hands out dependencies as `ond` fields. Each is a lambda that reaches into one of its internal bindings, like the cart API over `A3` or localization over `H1`. It also has small helper methods such as `resourceResolver()`. The Venmo address list activity now gets the component through `EntryPointAccessor.get(this)`. It reads `appSettingsProvider`, `appTrackerProvider`, `commerceRepositoryProvider`, `checkoutViewModelProvider`, `cartTransformerProvider` and `networkStatusProvider`, and it expects `CheckoutState`, `Observable.Transformer` and `NetworkMonitor` back. None of these exist on the component yet. The order confirmation, find-in-store and home header code is in the same position. So the gap is entirely on the component side, and I fill it there rather than teaching each screen to build its own graph.

I keep to the component's existing style. Where a binding already exists, the new provider simply delegates to it. The tracker comes from `F2`, the deep link manager from `w4`, the analytics logger from `B2`, the view model factory from `n8`, the app tracker from `y2`, and the cart transformer from `T0`. Thin wrappers such as `NetworkMonitor` over `s8`, `StoreLocator` over `S0`, and the find-in-store gate over `l1` with the global config from `c1` are built fresh on each call. That matches how the component already constructs things like `LocalizationHolder`.

State that must be shared gets memoized through `mb5.b`, which is probably the component's caching wrapper. The shopping bag model is the important case. Checkout's state wraps it, and each time a `CheckoutState` is produced I copy the current cart from `Y1` into that single model. The Venmo activity asks the checkout provider twice, once for its presenter and once for its own `viewModel`. Those calls yield two `CheckoutState` objects, but both sit on the same model, so they agree on the cart. Re-setting the cart on every call also means a screen opened later sees the bag as it is now, not as it was first seen. The consent repository is cached in the same way.

The SDK client and the legacy commerce service come from a `BaseScreenComponent` built over this component on demand. Caching them in a field would be the obvious alternative. I would rather not hold screen-level objects in the app component, and constructing that wrapper is probably cheap, though that still needs a look. One detail: inside these lambdas `this` refers to the enclosing component, so passing it to `BaseScreenComponent` is correct. The home header wants a deep link manager under two names that both resolve to `w4`. The first name is unclear, but I keep both so its callers resolve. `dynamicCouponTextComponent()` just reuses `resourceResolver()`, and `screenTracker()` wraps `y2`.

Beyond this file, the screens and presenters have to move to the new types. The Venmo address list activity and the presenter impls switch to `CheckoutState`, `NetworkMonitor`, `rx.Observable.Transformer`, and `Logger.INSTANCE` for reporting errors. `CommerceRepository` is built over the commerce service and the SDK client. I also need to check that every name the screens read matches a field here exactly.

A test should pin down several things:
- Two checkout-state requests share one bag model carrying `Y1`'s current cart.
- Repeated gets of the bag model return the same instance.
- The Venmo address list activity's presenter receives the commerce repository, checkout state, transformer and network monitor from the component.
- The payment summary mapper is built with kind 0.
- The screen tracker wraps the app tracker.